Screen code calls LaunchedEffect, runEffect, keyedEffect, keyedEffectPair, launchedEffectKeys and rememberComposable on Collections2, and those calls have nothing to bind to, so the screens cannot launch keyed effects or remember composable lambdas. Collections2 needs to accept these calls.

Collections2 extends ListUtils2 and has only a private constructor and list helpers such as candidates. The effect and composable-lambda entry points the screens expect are not members of it. The real work is in the runtime: RuntimeHelpers.launchEffect takes the block, the composer and a variable number of keys, and ComposableLambdas.lambda takes a key, a block and a composer. ListUtils2 is also getting similar wrappers under other names, so the cleanest route is to make every new static here a thin delegate to those two runtime calls and add no logic of its own.

The argument order differs between callers. The single-key forms take block, composer, key. launchedEffectKeys takes two keys first, then block and composer. keyedEffectPair takes three keys first, despite its name. launchedEffectKeys and keyedEffectPair have to reorder their arguments into launchEffect's block, composer, keys order, so a test should check that the keys reach the runtime in the same order they were passed.